The view binding classes for toolbars, dialogs and screens each find their child views through one of several in-house lookup helpers. Depending on the module these are views.ViewFinder, views.ViewLookup or viewutil.ViewFinder, and one module even has its own ViewBinding interface. The binding classes should all use the standard AndroidX view binding lookup and interface. Then every module shares one dependency and one behaviour, and the custom helpers are no longer needed.

In this toolbar binding, bind walks a labeled missingId block. For each required view it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (AppCompatImageView, FrameLayout, AppCompatImageButton, AppCompatTextView) and breaks out if the lookup returned null. That lets the failure name the first missing id. The logic is fine. The trouble is that the lookup goes through a private helper, and sibling bindings use different ones with different method names. One calls ViewLookup.findChildView with no cast, so it probably relies on a generic return type.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. I keep the explicit casts and the block structure. I could wrap the AndroidX call behind one of the existing helpers, but that keeps exactly the indirection I want to remove. As the comment in the file says, a view found with the wrong class still throws ClassCastException and not the missing-view error. The cast-free sibling keeps working only if the AndroidX method is also generic. I should confirm that rather than assume it.

The same swap applies across the other binding classes. The hourly item binding also changes its interface import to androidx.viewbinding.ViewBinding. Each affected module needs the AndroidX viewbinding dependency, and I still need to check whether the old helpers have other callers before deleting them. A test should inflate each layout and check that bind returns non-null fields. It should also bind a layout with a required child missing and check that the exception names the first missing id.